The friend lookup layer has grown many near-duplicate methods that overlap: getFriend, getFriendByUid, getFriendInfo, getFriendFromDb, getFriendWithOwner, getGroupMember, plus requestNameRefresh and requestUserInfo. Callers in share, chat item, recall and merged-message code pick among them almost at random, so it is unclear which lookups hit only memory and which may touch storage. We want one small, clearly named set of lookups that every caller uses consistently, with the displayed names, avatars and sender labels unchanged.

In ShareDispatcher, the avatar lookup for a conversation first asks FriendLogic for the friend by uid. If that friend has no headMd5, it asks again through getFriendFromDb. The sender-name and display-name helpers for group, topic and single chats call getFriend on the opposite uid and fall back to the message's display name or an empty string. These are the same questions other classes ask under different method names. The overlap makes it hard to tell which calls are cheap cache reads and which may do storage work on the calling thread.

The FriendLogic surface is being narrowed to a few explicit entry points. getCachedFriendSync is a synchronous lookup by uid. getFriendById is probably the fuller lookup that can reach the database. getFriendOrRobot takes a uid and owner. requestContactInfo triggers an async refresh. In this file I map each plain uid lookup to getCachedFriendSync. I map the second, headMd5-recovery lookup to getFriendById, so the current two-step shape stays the same: a quick lookup first, then a deeper one only when the avatar hash is missing. I keep the lookups by uid, as the code here does now, rather than switching the group paths to an owner-aware call. Changing what gets resolved is outside this task. Every caller of the old names across the project has to move in the same pass. AppMsgBaseItem, MergedMessageLogic and the recall items are among them, and the remaining ones still need a sweep before the old methods can go.

The null handling stays as it is. A missing friend still yields the empty or display-name fallback, and the own-uid branch still uses user.head. Tests should pin down four cases. A cached friend supplies headMd5 and the name. A friend with a null headMd5 triggers the deeper lookup. A missing friend falls back to the message's display name or "". Group and single chats resolve the same labels as before.